The photo upload screen hands its header view model to the included header with setHeaderViewModel, while other screens use setViewModel on their header. The header's view-model setter should have one name everywhere, so every screen builds and shows its header's title and actions.

Today, in the same binding pass that sets authCheckView's checked state and photoImage's visibility, the upload screen calls headerView.setHeaderViewModel(viewModelHeaderViewModel). The list, order-tab and shop-list screens pass their header view model through setViewModel on the included header binding. The header's variable is probably being settled as viewModel, which leaves this call pointing at a setter name the header binding should no longer have. The fix is to call headerView.setViewModel with the same value, inside the same dirty-flag condition, so when and what gets pushed does not change. I could keep setHeaderViewModel as an alias on the header binding, but that would give one variable two names and let the inconsistency come back.

A null header view model should still reach the header unchanged. I still need to search the project for any other setHeaderViewModel callers and for layouts that set the header variable by its old name. A test should bind this screen and check that the header's view model is the screen's headerViewModel, both after invalidateAll and after the view model changes.